The prime payment screen test only checks that the server's plans are listed; the Join button is never exercised. Tapping Join should open quick-pay for the selected plan, order it and ask the store. If the user cancels, no membership should result.

Today `primePageShowsTheServersPlans` opens "member/payment", fetches the VIP list from `getVipList("googleplay", "1")` once, waits until every plan title is on screen, and asserts there are three plans. I want the same test to go on and click `R.id.join_prime`. It should wait until the latest toast reads "User canceled", which is probably what the store answers in this session. Then it should ask the server again whether the membership is open. Checking through the server, not the screen, keeps the assertion on real membership state. So I will wrap the `getVipList` call in a small local `vip()` function and call it again after the click, expecting `isOpen` to be false.

Getting through the flow also depends on `PaymentResultConsumer`. In its loading branch it shows the loading dialog and then falls through into the channel-list case. I will add a `return` after the dialog is shown so that a loading status stops there.